The template container binder's view lookups no longer type-check: findViewById results are nullable under the current nullability checks, but they are assigned to non-null title bar, title, divider and search fields. The build should pass again while keeping those fields non-null and failing early if a view is missing.

In onCreateViewHolder I inflate home_item_template_container and assign the title_bar, title, divider and search lookups straight to mTitleBar, mTitleView, mDividerView and mSearchView. Then I use mDividerView right away to set its visibility from showDivider(). The fields are probably declared non-null. The lookup is probably seen as nullable now because the platform annotation is enforced, so each assignment is a mismatch. I could make the fields nullable, but then every later use would need ?. and a missing view would fail silently instead of loudly. requireViewById would be neater, but it may be above the project's minSdk, which I still need to check. So I assert non-null at each lookup.

The same pattern shows up in the activities, view holders and other binders, so those get the same treatment. The lookups that are really optional, such as divider and root_view in CommonAppViewHolder, stay nullable. A test should inflate the container and confirm that onCreateViewHolder succeeds and that the divider's visibility follows showDivider().